When ad revenue is reported to Adjust, the NetworkPlacement, Placement and CreativeIdentifier partner parameters are looked up a second time from the impression data. They should carry the same values the rest of the reporting function already uses, so the Adjust event stays consistent and the code is not duplicated.

Near the end of the Adjust ad revenue reporting, the function reads getNetworkPlacement(), getPlacement() and getCreativeIdentifier() from ilrdData again, with an "NA" fallback, into networkPlacement2, placement2 and creativeIdentifier2. It then passes those to addPartnerParameter. The "2" suffixes suggest that networkPlacement, placement and creativeIdentifier already exist earlier in the same function. That means the Adjust partner parameters come from a separate lookup. If the earlier values are ever derived or defaulted differently, Adjust could get values that differ from what the rest of the function uses, and every future change to those lookups would have to be made twice.

I will drop the second lookup and pass the existing networkPlacement, placement and creativeIdentifier straight to addPartnerParameter. I still need to check how those variables are built earlier, in particular their null handling. addPartnerParameter needs non-null strings, and the "NA" fallback should still apply when ilrdData is null. A test should send an impression with and without ilrdData and check that the three partner parameters match the values used elsewhere in the event, including "NA" when data is missing.